The Java-written calls settings screen needs material3's Scaffold to place its top bar, bottom bar, snackbar host and padded body, but Java cannot call Scaffold directly. Java callers need a way to use it with the library's usual defaults so the screen can be built.

This file already holds thin Kotlin forwarders that Java code can call, such as the one for `Popup`, which hands its arguments straight to `androidx.compose.ui.window.Popup`. material3's `Scaffold` has colour parameters. Because of them it is hidden from Java, so the calls settings body, which is a `Function3` over `PaddingValues`, `Composer` and an int, has nowhere to plug in. I'll add a forwarder that takes only the `modifier`, `topBar`, `bottomBar`, `snackbarHost` and `content` slots. Everything else, the colours included, is left to the library defaults.

Exposing every parameter would bring the colours back and hide the forwarder from Java too, so the narrow signature is deliberate. I'll add `@JvmName("Scaffold")` so Java sees the plain name. `modifier` has no default, so Java callers must pass one, probably `Modifier.Companion`. A test should pin down that the content lambda receives the scaffold's inner padding. It should also check that the bar slots render where material3 puts them.